The binding classes for the login and forgot-password screens keep the views they attach listeners to in private fields named with long digit strings such as view2131296354. The names say nothing about which view each field holds, and the same name even stands for the login button in one class and the reset email field in the other. Reviewing or changing unbind() means matching numbers by hand against the constructor. I want these fields, and the text watcher field on the forgot-password side, to have descriptive names. Nothing about binding or unbinding should behave differently.

The login fragment's binding class looks up four views in its constructor: btn_login, register, forgot_password and enviroment_btn. It gives each a DebouncingOnClickListener and stores each view in a private field, so unbind() can later pass null to setOnClickListener and clear the field. The comments explain the reason: the listener holds the fragment, and the fragment can outlive these views. The field names are view2131296354, view2131296363, view2131296336 and view2131296641. Why they are shaped this way is unclear, but as names they are opaque. Only by reading the constructor can you tell that view2131296336 is the forgot-password link and view2131296641 is the environment button.

I will rename the four fields after what they hold: loginButtonView, registerView, forgotPasswordView and environmentButtonView. Each field is touched in three places: the declaration, the assignment after findRequiredView, and the null-out in unbind(). All three have to change together. The forgot-password binding has the same problem, and its reuse of view2131296354 for a different view shows how misleading these names are. So I will rename its fields too, to resetEmailView and resetButtonView, and rename the watcher field view2131296354TextWatcher to resetEmailWatcher. That class's comment says the watcher is kept so the same instance can be removed in unbind(), and the rename does not change that.

I am only renaming. I could also fold the repeated find-then-set-listener code into a helper, but that would change the structure of these classes, which closely match each other, and it would make a pure rename harder to review. The order of the calls in the constructor and in unbind() stays the same. So do the resource IDs, the description strings passed to findRequiredView, and the target fields such as mBtnLogin and mRegister. The fields are private, so normal Java access needs no other change. Still, I should search the project for any reflective or string-based use of the old names before I drop them.

The behaviour should not change, so the useful test guards the unbind contract, not the names. After binding, a click on each of the four login views should reach its fragment handler. After unbind(), those views should have no click listener. On the forgot-password side, typing in reset_email_address should stop calling onEmailTextChanged once unbind() has run. If a test like that already exists, it should pass without any edits.